AdsManager can only be built from the older AppComponent, but the app's shared providers (app state, executor, the ads buffer, the settings store) are now supplied by AppComponent2. Call sites that hold an AppComponent2 therefore cannot create an AdsManager. Both constructors should accept AppComponent2 and draw their dependencies from it. The overload that takes explicit settings should take the AdSettings type that the rest of the manager's config provider already uses. It should also use the same watcher factory as the other constructor, so the two paths build an equivalent object graph.

Both AdsManager constructors take an AppComponent parent. The first reads stateProvider, settingsStoreProvider, executorProvider and adsProvider off it, and the second reads executorProvider, adsProvider and serviceConfigProvider. They also pull defaults from DefaultsFactoryHolder.INSTANCE. The second constructor takes a SettingsOverride and uses FallbackWatcherFactoryHolder.INSTANCE for its watcher, while the first uses WatcherFactoryHolder.INSTANCE. The surrounding code is moving to AppComponent2, whose providers have different names: appState, executor and bufferHolder. The manager has to follow that move or it cannot be constructed from the component callers now hold.

The core of the work is a field-by-field remap onto AppComponent2. The executor maps to parent.executor. The ads buffer provider typed Provider3<oOo8O_2> maps to parent.bufferHolder. State maps to parent.appState. AppComponent2 has no settings store provider yet, so I am adding settingsStoreProvider to it as an InstanceHolder around a new SettingsStore, like its neighbouring fields. That keeps the first constructor's line unchanged apart from the parent's type. For defaults I am switching to ContextDefaults.instance, and I should confirm it really is a DefaultsFactory so the ExecutorBoundFactory arguments still type-check.

The second constructor needs a Provider3<AppComponent2> for ServiceConfigFactory. The old code got it from a field on the parent. Now the parent is the component itself, so the natural source is InstanceHolder.of(parent), a fixed provider that returns the parent. I prefer that to adding another self-referencing provider field to AppComponent2, since it adds nothing the constructor doesn't already have in hand. For the settings argument, configProvider is cast to Provider3<AdSettings> in the first constructor. Taking AdSettings directly in the second one means OptionalHolder.of(settings) yields the same element type, and SettingsOverride no longer leaks in. The watcher factory also becomes WatcherFactory from WatcherFactoryHolder.INSTANCE. Both constructors then wrap the same factory in LazyProvider, and the instanceof LazyProvider check behaves identically on both paths.

I am deliberately leaving alone the argument order passed to ExecutorBoundFactory. The two constructors pass configProvider and adsProvider in different positions, swap runtimeProvider and defaults, and end with different integer selectors, 8 and 7. That looks tied to which branch the factory takes. Reordering it is outside this job and would probably change behaviour. The unusual field assignments at the top of the second constructor also stay as they are, because I don't know enough about what reads those fields to touch them safely.

Other work follows from the signature change. Every caller that currently passes an AppComponent, or a SettingsOverride to the four-argument overload, has to be updated. That probably includes the builder paths that construct AdsManager, and they still need a look. I also need to check that ContextDefaults and the AppComponent2 fields are reachable from this package. And if anything else read AppComponent.serviceConfigProvider only for this purpose, it may become dead.

A test should construct AdsManager through each constructor from an AppComponent2. It should then check that the executor, ads buffer, state and settings store providers resolve to the parent's own instances, and that the explicit AdSettings passed in comes back out of configProvider. It should also check that runtimeProvider is a LazyProvider over the WatcherFactory on both paths. Finally, the service provider in the second constructor should resolve through a ServiceConfigFactory that sees the same parent instance.